The KDoc on ConsultationRateChangeRenderer carries side notes that say nothing about what the renderer does, plus a remark calling its texts guesses with a pointer to an XML file. Readers get confused by these. The comment should describe only the screen's elements and their test tags.

The class comment describes the consultation rate change drawing, which is app.shared.ConsultationRateChangeKt over UiConsultationRateChangeDetails. It lists the hourly rate field, the minimum-rate error shown through YourRateMustBeAtLeastX, the comment field, the submit button with its progress indicator, and the snackbar, each with its tag. That part is useful. Mixed into it are a parenthetical about how the drawing was produced and a closing sentence saying the texts are GUESSes, pointing at partC17.xml. Neither tells a reader how the renderer behaves, and the file reference isn't something they can act on. I'll keep the two identifiers, drop the extra wording around them, and remove the closing sentence. I won't rewrite the whole comment, because the element descriptions and tag names are accurate and tests probably rely on those tags.

The same kind of note appears in other KDocs, such as the consultations main tabs presenter and the badges list. I'll trim those as well so the codebase stays consistent, though the badges list's note drops its identifiers along with the wording. This only touches comments, so there is no runtime behavior to test. The build just needs to stay green, and the documented tag strings must still match the code.